HudEffect kinds are created as bare byte literals such as (byte) 4, (byte) 5 and (byte) 7 in Npc and other callers. HudEffect's own state names are numeric placeholders. A reader can't tell which kind of effect a call spawns. Every effect should be named for what it shows, with no change in behaviour.

In Npc, the constructor spawns an effect with state 7 when type is 1. On a non-boss kill, it builds two HudEffects with states 4 and 5 and passes the same bytes to setAttribute as the attribute key. HudEffect's draw switch shows what these numbers mean. There, 4 and 5 draw the score, 6 draws the ending bonus, and 7 walks the monsters. The named constants that already exist, STATE_FOUR through STATE_TEN, just spell out the numbers, so switching callers to them would tell a reader nothing more.

I'm renaming the HudEffect states by purpose: STATE_HIT, STATE_BURST, STATE_MONEY, STATE_EXPERIENCE, STATE_BONUS, STATE_APPEAR, STATE_LEVEL_UP, STATE_COUNTDOWN, STATE_MAP_EFFECT and STATE_DONE. Every caller uses them, including Npc, Game, Player, MovingSprite and the tests. The values stay the same, so behaviour can't change. The constructor's third argument is passed the sprite flip in MovingSprite, so I'm calling it flip. I'm keeping the state-as-attribute-key pairing in setAttribute. The existing tests should still pass using the constants, and the bonus test should expect STATE_DONE rather than 14.